Every place that reads the stored result parameters from the application object has to cast the item it takes out back to DriverParams by hand. This adds noise and hides type errors until runtime. The result list should carry its element type, so callers in this activity and elsewhere get DriverParams directly, with no cast.

Right now InterDeviceActivity takes element 0 from SuncamApplication.getResultParams() in two places: in the setup path, before the adapter is built, and in getDriverType. Both cast the result to DriverParams. The casts are only needed because the list comes back as a raw or untyped collection. The real fix is in SuncamApplication: give getResultParams, and probably the field behind it and its setter, a generic type of DriverParams. Once the element type is part of the signature, the casts here are redundant and I can drop them. I do not want to keep the casts and silence warnings, because that leaves the unchecked conversion in place.

Any other code that fills that list has to put only DriverParams in it, and those writers still need a check so the new type compiles. The get(0) calls still assume the list is non-empty, and this change leaves that as it is. A test should confirm the same driver code and driver type reach DataUtils under DEVICE_CODE and DEVICE_CONNECT_TYPE as before.